The KHS detail screen posts its NIM check and KHS lookup to a fixed server address written into the code. The app should instead send these requests to the server domain the user has configured, the same one other screens use. That way the screen works against whichever backend the app is set up for, without a rebuild.

Right now Ceknim and getDataKhs in DetailKhsActivity each build a POST StringRequest with a complete hard-coded URL. The path under that host is /admin_android/android/cek_nim_mahasiswa or /admin_android/android/lihatDataKhs. Other activities and fragments hard-code different hosts, so the app has no single server setting. I want both requests to take their base from sharedPrefManager.getSpDomain() and add only the "/android/..." endpoint. This probably assumes the stored domain already includes whatever prefix used to be "admin_android" and has no trailing slash. I need to check what getSpDomain returns, including what happens before any domain is saved.

Defining one more constant here would only repeat the problem. Using the shared-preference value is how the sibling screens (KRS detail, entry, schedule, biodata fragments) are being moved too, so every screen ends up on one domain. The listeners, error handling and request bodies stay as they are. sharedPrefManager must be initialised before these methods run. A test should confirm that both requests target the configured domain plus the right endpoint path.